A client that takes over as host after the original host process ends should start sending heartbeats again. The same goes for an infrastructure that is stopped and started again in the same JVM. Today this can fail, so peers on the network stop seeing the host once it changes or restarts.

Right now `heartbeatTimer` is a final field, so the `Timer` is built in the `HostServer` constructor and lives as long as the object. The method that logs "Sending heartbeat message every …" then schedules the heartbeat task on that one instance. A `java.util.Timer` cannot take new tasks once it has been cancelled. The stop path probably cancels this timer, so a second start on the same `HostServer` would throw `IllegalStateException`. A takeover that reuses the server would hit the same failure. A side effect of the current design is that a daemon thread is created even for a `HostServer` that never sends heartbeats.

I will make the field non-final and create a fresh daemon `Timer("Infrastructure Heartbeat", true)` right before scheduling. Each start then gets a usable timer. I still need to check that the stop path cancels whatever timer is current and copes with the field being null when heartbeats were never started. The test should run a host in a separate process with `jnlp.Infrastructure.heartbeatPeriod` set to 1. It connects this JVM as a client, kills the host, and asserts that this JVM takes over and can rebind without errors.